The relation-loading callable still points at DAO implementation types and a date helper that the database layer no longer exposes under those names. The Quran and Hisn databases now hand out their DAOs under plain names, with renamed accessors, so this callable no longer lines up with them and the build breaks. It should cast to the current DAO types and use their current loader method names. Page and group relation queries must keep returning the same results.

The callable switches on a case index and, for each case, casts its captured `this$0` to a DAO before running a two-pass query. In the page case it casts to QuranDaoImpl and reads ayas from quran_original by page. In the last case it casts to HisnDaoImpl, matches dua rows on group_id with LIKE, collects the keys into a LongSparseArray, resets the statement, and calls loadGroups to fill that lookup. The date conversion comes from app.database.converter.toDate. The Quran database now builds PrefetchLoader directly, and the Hisn database builds GroupDao through its groupDao accessor. So these casts and the loadGroups call name things the rest of the code has moved away from.

I plan to keep the query text, the two-pass collect/reset/read pattern and the result assembly exactly as they are. Only the types and names change. The page branch casts to PrefetchLoader and the Hisn branch casts to GroupDao. The group fill call becomes fetchGroupsById. toDate is imported from OverlayLauncher.Companion, which matches the import the sibling SwitchLambda now uses. I won't add an adapter layer that keeps the old names working. Having two names for one DAO would make these casts ambiguous.

The casts are checked only at runtime, so a wrong pairing of case index and captured object only shows up at runtime as a ClassCastException. I still need to confirm that whoever builds this callable passes a PrefetchLoader for case 1 and a GroupDao for the else branch. I also need to check that GroupDao really exposes fetchGroupsById with a (connection, LongSparseArray) signature. A test should run the Hisn case on a database with duplicate group_ids and check that every relation gets its group. It should also run the page case and check the ayas for one page.